Several names in the SDK adapter code are misspelled or don't say what they hold. In the "keyi" channel's CSMasterSDK, the singleton field is spelled masterSDk. The payment object handed to Lgame is called mPayInfo, which reads like a member field and is easy to confuse with the server's payInfo in the same callback. Other files have similar problems, such as reponseObj, lrjsonReader and a bare s for an error message. These names should be cleaned up so the code reads clearly. Behaviour must stay exactly as it is.

In CSMasterSDK the singleton is held in a private static field named masterSDk. getInstance() does a double-checked null test on it inside a synchronized block on CSMasterSDK.class and returns it. The class name ends in "SDK", but the field drops the capital K. That is just a typo, and it makes a search for the field by its natural spelling come up empty.

The pay callback's onSuccess has a real readability problem. It gets a CSMasterGotPayInfo named payInfo and stores it in gotPayInfo. It then builds a local PaymentInfo called mPayInfo. The "m" prefix is the usual member-field convention, and mActivity right next to it really is a field. Someone reading mPayInfo beside payInfo could take it for a field or for the same object. I'll rename the local to paymentInfo, which matches its type and makes it obvious which object goes to Lgame.payment.

I thought about a shorter name such as info or req. I chose paymentInfo because it mirrors the Lgame type and can't be read as the server's payInfo. I'm keeping this to renames only. The setter order stays the same. The product lookup by amount and the -100204 "生成订单失败" failure path stay untouched. The order id still goes in as both the bill number and the extra info, and nothing here starts reporting success. I won't touch what the existing comments describe either.

Both names are private to the file. masterSDk is a private static field and mPayInfo is a local variable, so no other class can reference them and the rename stays inside this file. I still need to check that every use of each name is renamed, including the returned value and the Lgame.payment argument. The other files get the same kind of cleanup:
- lrjsonReader becomes jsonReader. It needs consistent renaming through the fallback reassignment and the finally close.
- reponseObj becomes responseObj.
- objStr becomes resultObj.
- The Unity error parameter s becomes message.
- shareIntent becomes shareToQQ. This one changes a public interface method in DialogUtils.ShareChannelActions, so the implementer ShareChannelListener and the dialog's case 0 call site must change together. Any other implementers still need a look.

A behaviour test can't tell these names apart, so the main check is that the project compiles. Beyond that, a test should pin down two things. getInstance() must still return the same non-null instance on repeated calls. In the pay path, an amount with no product mapping must still call onFailed with -100204, and a mapped amount must still pass a PaymentInfo whose bill number and extra info both equal the server order id. For the share dialog, picking the first item should still run the QQ share action.